The pickup flow test drives the rider through adding consignments to task PT2001 and completing it. It only checks that the transaction succeeded and that the backend saw three consignments. Two parts of the flow go untested. One is editing a consignment after it is scanned in, by changing its piece count and delivery pincode. The other is seeing the finished pickup afterwards in the pickup list's delivered and undelivered views. The test should cover both, so that a regression is caught: an edit that never reaches the backend, or a completed task missing from those lists.

Right now the completion test types CN3003 into the scan field, adds it, taps done on the scan screen, and then completes the pickup at once. It asserts that the local transaction for PT2001 exists with "success". It also asserts that the stored task has status "success" and a consignment_count of 3. Nothing opens the edit screen for a scanned consignment, so the num_pieces and deliverylocation pincode uploaded for it are never checked. Nothing returns to the pickup list after completion either.

For the edit, I'll find the CN3003 row in rv_added_pickup_consigment through PickupSession.row and click its iv_pickup_add_consignment_edit icon. Then I idle the main looper so the edit fragment is attached. I set et_consignment_pieces to "2" and et_delivery_pincode to "560001", tap pickup_edit_consignment_done, and only then complete. On the backend side I'll loop over the task's "consignments" array and pick the entry whose reference_number is CN3003. I'll assert that its num_pieces is "2" and that its deliverylocation pincode is "560001". Comparing as strings avoids guessing whether the server stores numbers or text. If CN3003 is missing, the null `edited` makes the test fail with an NPE. That is blunt, but it still fails, which is what matters.

For the list part, I tap the pickup tasks row on rv_landing again. I go through the real toolbar menu, calling performIdentifierAction on menu_item_delivered_tasks and later menu_item_undelivered_tasks. Poking fragment internals would be the other route, but the menu is the path a rider takes and the one that breaks if the menu wiring changes. I need the visible fragment for this, so I'll add a small top() helper that looks up frame_fragments_container. DeliveryScreensTest uses the same helper. I keep a reference to the list's toolbar and reuse it for the second menu action. That assumes the list fragment, and so its toolbar, stays the same after drilling into the completed task. This probably holds if the completed views replace content inside it, but I still need to confirm it when it runs.

In the delivered view I find the "Sharma Traders" row in rv_completed_task_list_item and click ll_item_parent. Then I check that CN3003 shows in rv_completed_consignment_list_item. Switching to undelivered, I expect CN3003 to appear again, in rv_completed_task_list_item. I'm not sure of that app behaviour yet, so I'll confirm it against the fragment when the test runs, not assume it. Because PickupSession.row presumably fails when no row matches, finding the row is itself the assertion.

Each click that changes fragments needs shadowOf(Looper.getMainLooper()).idle() before the next lookup, or findViewById returns null. The imports I need are Fragment, Toolbar and JsonElement.